Entries whose read state is saved can later show as unread. The record lands in a list other than the one the read check consults, and an unresolved type can reset the read flag. Separately, rows whose resource lacks value comparison all compare equal, even to unrelated objects, which breaks list diffing and set or map use.

Today getNewsType always finishes by calling initIsRead, even when newsType is still 0. That refresh probably consults the wrong store and can overwrite isRead. saveRead switches on the raw newsType field without resolving it first, so an entity whose type was never looked up sends its record to the news list, while later lookups for the resolved type check a different list. I call getNewsType at the top of saveRead so the switch sees the resolved type. I guard initIsRead with newsType != 0 so an unresolved type leaves the flag alone. Tests should save read on a fresh premium or article entity, then check that a new instance reports it as read.

The else branch of equals returns true for any non-comparable pair, and also for non-entity objects and null. Identity (this == o) is the honest fallback. Because equals changes, hashCode needs overriding too: Resource.hashCode when the resource is ValueEquatable, otherwise the identity hash. Tests should pin inequality against null and against distinct rows, and that equal comparable rows share a hash.